On the gift notice message page, the rule button is supposed to appear on the right of the top bar, but it can end up hidden when no artwork is set for it. Users should always be able to see and tap the rule button, and the page's test should check that it is on screen.

The gift notice test opens /gift_notice_message and checks that the page is a GiftNoticeMessageActivity, that the sender "Generous Gifter" and "x3" appear, and that the stored notice is marked read with status 1. Nothing checks the rule button. That button is the right view of the CommonTopBar with id top_bar, and it probably stays gone when it has no art. So the button could vanish and the test would still pass. I add a check that gets rightView from the top bar and requires it to be shown and to have a width above zero. Looking at isShown alone would be too weak, because a view with zero size still counts as shown but cannot be seen or tapped.

This check only guards the behaviour. If the button really is gone today, the page or the top bar setup needs a look, to see where the right icon's visibility and image are set. I also update the class comment to say the page shows its rule button. The assertion runs after the screen text appears, so the layout should have happened by then.